The tractor operation fragment calls the pull-to-refresh and empty-state widgets by method and listener names that no longer match the shared list components. Other list screens are being moved to the same set of names. This fragment needs to follow, so it compiles and keeps its behaviour: pull-up disabled, refresh spinner stopped, and retry on the empty view.

Right now the fragment stops the refresh spinner from its Handler with refreshLayout.finishRefresh(0). It turns off pull-up with listView.setCanPullUp(false). It wires the empty view through emptyView.setRetryListener, using a NoDataView.RetryListener. The shared widgets are being unified on refreshFinish, setPullUpEnabled, setOnRetryListener and NoDataView.OnRetryListener, and the other list activities are switching to those names as well. So the old calls here will probably stop resolving. The fix is a plain rename at each call site. The arguments stay the same: 0 for the finish delay and false for pull-up. The onRetry body stays as it is.

The PullToRefreshLayout.RefreshListener passed to setOnRefreshListener keeps its current name. I should not rename it on a guess. setAutoLoad(false) stays untouched. It still needs a check that setAutoLoad exists on the renamed list view. I also need to search the project for any leftover uses of the old names. A useful test covers three things: after a refresh the spinner stops, pull-up stays off, and tapping retry on the empty state (state 2) still calls onRetry.